The inventory unfreeze goods detail screen, and its sibling frozen/unfreeze screens, use misspelled local names such as `deimalPlaces` and `areage`. These make the JSON parsing code harder to read and search. The names should be spelled correctly and used the same way across these activities, with no change in behaviour.

In this activity the parsing of each result object reads `DecimalPlaces` into a local called `deimalPlaces` and `Acreage` into `areage`. It then builds `acreageStr`: if the double is NaN it uses `String.valueOf`, otherwise it goes through `new BigDecimal(String.valueOf(...)).toString()`. Later it passes `deimalPlaces` to `setDecimalPlaces`. The typos are purely cosmetic, but they make grepping for "acreage" or "decimalPlaces" miss these spots. The same misspellings show up in the frozen-goods detail and the submit activities, so I'm fixing them together.

I rename the locals to `decimalPlaces` and `acreage` and update every reference. That means the `Double.isNaN` check, the `BigDecimal` conversion, and the `setDecimalPlaces` call. I keep `acreageStr` as it is, since it is already the name I'm aligning the other files to. The JSON keys like "Acreage" and "DecimalPlaces" must stay untouched, because they come from the server. The NaN branch and the formatting stay identical, so no new test is needed beyond the screen still compiling and showing the same values. The only thing I need to watch for is a name collision in the enclosing scope, which I should check before renaming.